On the designated-driver (twdd) page, tapping a stop to pick its address leads nowhere. The page closes and asks the app for a stop, but the app ignores that request, so the rider cannot set or change a pickup or destination for the order. When the page asks for a stop, the app should open the address picker for that stop. After the rider picks a place, the order's stop should hold the new address and the designated-driver page should open again. A cancelled pick, or a result from another screen that does not name a stop, should change nothing.

The designated-driver page is opened through changePage(Page.PAGE_CALL_DRV, data, 11) with page set to "twdd". Its result comes back to onActivityResult under request code 11, but nothing handles code 11. The comment at that call even says only code 0 is handled there. So when the page ends with an "target" extra naming which of the order's points it wants, the request is dropped and the rider is left on the previous screen.

I plan a case 11 in onActivityResult that serves both sides of a round trip under the same code. If the result carries "target" but no "address", it comes from the twdd page. I open AutocompleteAddress with that target and isDest true, for result 11. If it carries both "target" and "address", it comes back from the picker. I write the Address into DispatchActivity.dispatchInfo.getPoint() at the target index and reopen the twdd page with a new bundle holding page "twdd" and the same code. Reusing code 11 keeps one entry point and avoids a second request code that would need its own plumbing. The result does not say who sent it, so telling the picker's answer from the page's request by whether "address" is present is the simplest rule. When "target" is missing, getIntExtra falls back to 1, but the "target" check already breaks out before that can happen.

To reopen the page I call Page.PAGE_CALL_DRV.goTo directly rather than changePage. changePage is probably still held by a flag set when the page first opened, so going through it would likely do nothing. I still need to check how and when that flag is cleared, so that the page cannot stack up.

The guards matter. A result that is not RESULT_OK, null data, data without "target", or a null DispatchActivity.dispatchInfo all break out untouched. That covers the rider backing out and other screens that reuse code 11. I also update the stale comment at the changePage call. A test should check several things. A picker result with target and address sets that point and reopens PAGE_CALL_DRV with page "twdd" under 11. A page result with only a target starts AutocompleteAddress carrying that target and isDest. Cancelled results, results without a target, and a null dispatchInfo leave the points alone and open nothing.